The search screen still refers to the deprecated ActionBarActivity while the activities and adapters around it use an unclearly named activity type. Search should work against the support library's current activity class, consistent with the rest of the app, so it compiles and opens its tabs reliably.

Right now SearchFragment casts getActivity() to ActionBarActivity and hands it to SearchPagerAdapter. That adapter's constructors take an activity of the unclearly named type b_2, and so do BaseFragment.getSupportActivity, ProfileTabsAdapter, MediaPagerAdapter and several Jigsaw activities. BaseActivity and PhotoGeeker extend ActionBarActivity. The types do not line up cleanly, and ActionBarActivity is deprecated. I am moving everything to AppCompatActivity: the hosting activities extend it, the adapter constructors accept it, and this fragment casts to it. I am not dropping the cast and passing a plain Activity, because the adapters need getSupportFragmentManager.

The cast still throws if a host is not an AppCompatActivity. Since BaseActivity now extends it, fragments hosted there should be fine, but any other host still needs a look. A test should pin down that SearchFragment inside such an activity builds its SearchPagerAdapter and ViewPager without a ClassCastException.